The category inner fragment and the store hot-rank fragment each keep their values (nav id, type, position; category id, shop id) in the fragment arguments so they survive recreation. Each does it by hand with string keys, getters and a setter that builds a whole new Bundle. That setter also throws away anything else already in the arguments. I want both fragments to store these values the way the project's shared base-component code does it. The values and their defaults (-1 for position, empty for type, null for ids) must still come back after the system recreates a fragment.

Right now KwSearchCategoryInnerFragment reads navId, position and type through custom getters over `arguments`. The keys are "navid", "position" and ParamKeys.TYPE. The fallbacks are -1 and "". setData writes them by assigning `arguments = Bundle().apply { ... }`. KwStoreSearchHotRankFragment does the same for categoryId and shopId with ParamKeys keys in setIds. Replacing the bundle wholesale drops any other argument a caller set. Every fragment also repeats its own key strings, and the ParamKeys import exists only for that.

The base component package has an argument-backed property delegate, so I'll declare these fields as delegated `var`s with their defaults. That is -1 for position, "" for type, and a nullable String for navId, categoryId and shopId. The setters then become plain assignments, and the hand-built bundles, the custom getters and the ParamKeys import go away in both files. I prefer this to tidying the manual Bundle code. It keeps the storage in one place, and it probably writes into the existing arguments instead of replacing them, though I should confirm that. The delegate's type for `type` may come out nullable, so I'll pass `type ?: ""` into KwSearchSubNavAdapter to keep it non-null.

Edge cases: the delegate probably derives its key from the property name, so the stored key changes from "navid" and the ParamKeys constants. I need to check that nothing outside these fragments reads those keys from their arguments. setData and setIds are probably called before the fragment is attached, when `arguments` may be null. The delegate has to create the bundle in that case, which still needs a look. A test should set values, recreate the fragment, and check they come back. It should also check that an unset fragment yields -1, "" and null, and that arguments already present survive the setters.